In BrowseFragment's view setup, the FrameLayout that holds the carousel is named `container2`. The name says nothing about its role and reads like a leftover from an earlier layout. It should have a descriptive name matching its `R.id.browse_container` id, so the layout code is easier to follow.

Right now the fragment builds a RelativeLayout `frame` and a FrameLayout with id `R.id.browse_container`. It adds the carousel to that FrameLayout at full width and `UIFactory.coverItemHeight` height, then passes it to `UIFactory.wrapDetailView` along with a new `CoverItemDetail`. The local variable is called `container2`, which hints at a numbering scheme that doesn't exist. I'll rename it `browseContainer` to mirror the resource id rather than invent another name. This is a pure rename. Id, layout params, and the wrapDetailView call order all stay the same. It sits with similar readability cleanups in HomeModel, GalleryAdapter and HomeFragment, where redundant casts and aliases are being dropped.

The variable is local, so only its three uses here need updating. Nothing outside the method can refer to it. No behavior changes. A UI check should only confirm that the browse container still holds the carousel and that the detail view still wraps it.